The results screen reloads its results every time the fragment's view is recreated, for example after returning from the back stack. The same presenter then fetches the same data again. Results should load only once for each presenter instance, so repeated view recreation does not trigger duplicate work.

Right now onViewCreated reads the ResultScreenArgs from arguments and calls presenter.loadResults(ar) unconditionally. The comment already admits this runs on every view recreation. Moxy presenters outlive the fragment's view, and probably the fragment instance too across configuration changes. So the call repeats against a presenter that has already loaded. A boolean field on the fragment would not be enough, because the fragment may be recreated while the presenter survives. What I actually want to know is "has this presenter been loaded", not "has this fragment".

I'll keep a companion-level set keyed by presenter. It is built with Collections.newSetFromMap over a WeakHashMap, so finished presenters can be garbage-collected and don't leak. I'll call loadResults only when add() returns true. Edge cases: a genuinely new presenter, such as a new screen with different args, loads again as expected. The set is only touched from the main thread. A test should pin down that recreating the view on the same presenter calls loadResults exactly once.